Several locals in the VPN screen composables and in the text-input extraction helper have meaningless names: `str`, `str2` and `strE`. A reader has to trace each one back to its assignment to learn that it holds the app name, the tunnel title, the server subtitle or the current field text. The same kind of naming sits elsewhere in the project, for example a decoder named `beginStructure`. Please give these variables names that describe what they hold, so the screens are easier to review and maintain. Nothing that users see should change.

In `VpnScreens` there are four places where a local gets a name that says nothing about its contents. The header composable reads `manifest.appName` into `str`, then passes it to `TextKt.Text`, falling back to "ExampleVPN" when `StringsKt.isBlank` says it is blank. The connection panel stores `tunnelStats.getTitleFa()` in `str2`, right next to locals that already have descriptive names: `titleStyle`, `subtitle` and `subtitleStyle`. The server row builds its second line in `strE`. That line is either the smart-mode concatenation with `list.size()` or `serverNode.host + ":" + serverNode.port`. Finally, the extracted-text helper keeps `textValue.text.text` in `str` and uses it for both `extractedText.text` and `partialEndOffset`.

Nothing here is broken. The problem is readability. Each of these names makes the reader jump back to the assignment to learn what the value means. This is worst in the server row, because `strE` is assigned in two branches and used several lines later. The surrounding code already uses names like `daysLeft`, `daysText`, `serverTitle` and `selection`, so these four stand out as inconsistent.

I'm choosing the new names to match the neighbours. The value from `manifest.appName` becomes `appName`. The title becomes `title`, which pairs with the existing `subtitle`. The second server line becomes `serverSubtitle`, which pairs with `serverTitle`. The extracted text becomes `text`. One alternative is to inline some of them, for example passing `tunnelStats.getTitleFa()` straight into `TextKt.Text`. I'm keeping the locals anyway. Inlining the app name would mean reading `manifest.appName` twice in the blank check, and the server subtitle needs a variable because it is assigned in two branches. Keeping every local also leaves the call layout and the evaluation order unchanged.

I need to check for shadowing. In the extracted-text helper, the new local `text` must not collide with a parameter or another local of that name in the same scope. Field access such as `textValue.text.text` is not affected. In the header, `appName` must not already exist in that block. Java would reject a duplicate local outright, so a clean compile settles both. Each rename has to cover every use, or the code won't build. That includes the `isBlank` check and the fallback expression for the app name, and the `length()` call for the extracted text.

The same cleanup applies in other files. In the `ErrorResponse` and `LoginResponse` deserializers, `beginStructure` is the name of a `CompositeDecoder` local, and reads poorly as one. I'm renaming it to `reader` everywhere it is used, including the `endStructure` call. In `ScopedCollector`, the fields `scope` and `resolver` actually hold coordinates and a provider lambda, so they become `coordinates` and `provider`. Its locals `binding`, `launchCtx`, `launchCtx2` and `boundsProvider` get names that match what they hold. Those fields are public, so anything else that reads them still needs a look and must be updated in the same change.

There is no behaviour to pin down beyond what already exists. Existing tests, if there are any, should keep passing. A few things are worth checking specifically: the app-name fallback for blank input, the smart subtitle text with the server count, the `host:port` subtitle, and an extracted text whose `partialEndOffset` equals the text length and whose flags still depend on the presence of '\n'. For the deserializers, round-trip tests for `ErrorResponse` and `LoginResponse` payloads confirm the renamed reader still decodes every field.